The wallet module's factory for the withdraw red packet model is written against unclear single-letter types (`dagger.internal.b`, `dagger.internal.c`, `javax.a.a_2`) rather than the standard Dagger and `javax.inject` types. This makes the class hard to read and probably leaves it out of line with the Dagger runtime that the generated components expect. It should be written against the usual factory, provider and null-check types. Its behaviour must stay the same: build the model through the module, and reject a null result with the existing message.

Right now `WithdrawRedPacketModule_ProvideWithdrawRedPacketModelFactory` implements `b<WithdrawRedPacketContract.Model>` and holds an `a_2<WithdrawRedPacketModel>` as its model provider. In `get()` it calls `module.provideWithdrawRedPacketModel(modelProvider.get())` and passes the result through `c.a(...)` with the message "Cannot return null from a non-@Nullable @Provides method". From the way these names are used, `b` plays the factory role, `a_2` the provider role and `c.a` the null check. The names say none of this, and anything that wires the factory up probably expects the standard types.

I will keep the structure exactly as it is and only swap the types. The class implements `Factory<WithdrawRedPacketContract.Model>`. The field, constructor and `create` take `Provider<WithdrawRedPacketModel>`. The null check becomes `Preconditions.checkNotNull` with the same message. `create` returns `Factory<...>`. I considered writing a thin adapter over the unclear types, but that would keep the confusing names alive. The sibling factories for login, settings, register, coupon and system messages get the same mechanical edit, so this one should match them rather than differ.

Behaviour has to stay as it is. The `assert` null checks in the constructor stay, so a null argument is still caught only when assertions are enabled. Otherwise it is stored and fails later, in `get()`. A null from the module is still rejected with the same message. Other callers of `create` probably compile unchanged as long as they use the standard types, but that still needs a look. A test should pin down three things: `get()` returns the module's result for the provided model, a null from the module fails with the exact message, and `create` yields a working factory.